The plugin's shared state uses cryptic static field names: `b_3` holds the start time, `l` the running progress total, and `f` the current task's name. Only the doc comments explain them. This makes the plugin, `Counter`, and the tests hard to read and easy to misuse. The fields should have self-describing names, and behaviour should stay exactly the same.

Today `AccBuilderBarrows` has three public static fields whose meaning is clear only from their comments. `startUp` stamps `b_3` with `System.currentTimeMillis()`. `Counter.record` adds `count` into `l`. The task loop writes `task.getTaskName()` into `f` when it picks an enabled task. The overlay test backdates `b_3` by 3_723_000 ms and expects "01:02:03". It also sets `l` to 7 and `f` to "Cook" and checks the rendered lines. I'm renaming them to `startTime`, `progressTotal` and `taskName`, which match their Javadoc. I'm doing a plain rename rather than wrapping them in getters. The tests and `Counter` assign these fields directly, so keeping them as public statics limits the change to identifiers.

Every reference has to move together: the plugin, `Counter`, this test and `QuestTasksTest`. Anything else that reads the fields, probably the overlay that renders them, still needs a look. The existing assertions already pin the behaviour. The start time must be at least `before`, the formatted elapsed time must be right, and the banking step must raise the progress total to 1. They should pass unchanged apart from the names.